When I search for a ticker in the quote details screen and type it in lower case, such as "nflx", the symbol is stored exactly as typed. The Google details page then requests and titles it in lower case, and a repeated search compares against an upper-cased query. Searched symbols should be stored upper-case, like every other symbol, so lookups and downstream screens behave consistently.

Today onQueryTextSubmit upper-cases the query for the indexOf lookup against symbols, but appendSymbol gets the raw query. So "nflx" ends up lower-case in the array. The tab title is shown upper-case, which hides the problem. Anything reading symbols directly sees the lower-case form, though. That includes the Google details activity, whose request URL and title use it. A later search for "nflx" upper-cases the query and compares it with the stored "nflx", misses, and probably appends a duplicate. Upper-casing at the point of appending fixes storage. Normalising at every consumer instead would leave the array inconsistent with how other symbols are stored. I'll update the comment there to match.

While in this file, I also want the quote summary prefetch to use symbols[position] rather than getSymbol(), so the cache key and fetch follow the page being built. The quote time arrives with a 'Z' suffix, so it should be converted from "UTC", not from the exchange timezone to itself. The existing test that searches "nflx" and opens Google details must change. It should serve the upper-case "q=NFLX" URL and assert the title "Netflix Inc. (NFLX)", which pins down that the stored symbol is upper-cased.